The test driver can tap and type into views, but it has no way to submit a search the way the keyboard's search or enter key does. Because of that, the home stop search (known stop versus unknown stop) cannot be exercised from tests or from scripted runs.

AppDriver already finds views by id name or text and has helpers like type and menu. Typing text into a field does not fire the query listener or the editor action, though, so the stop search never runs. I want one call that takes a target and some text. For a SearchView, it should call setQuery with submit set to true, handling both the androidx and the platform classes, since I can't be sure which one a layout uses. For a plain EditText, it should set the text and then call onEditorAction with the field's own imeOptions masked to IME_MASK_ACTION, so the field's action listener sees the action it expects. Anything else should fail with the target name and the current screen. After submitting, I wait 500 ms so the resulting navigation or dialog can settle.

The scripted runner also needs a matching `submit` step word, and its doc comment should list it. A test should cover a stop search for 999, which should show "Parada no encontrada". After going back, a search for 101 should open InformacionParadaActivity showing "Alameda Central".